The live-feed view-type fragment is hard to read and maintain. Its binding is held in a class with an unclear name and an unexplained trailing argument. Its views are reached through cryptic fields and casts, and its view-model, launch and layout-manager calls use opaque method names. There is also a real lifecycle problem: the live-feed observer is tied to the hosting activity rather than to the fragment's view. Observers therefore pile up across view recreations and can outlive the view they update. I want this fragment to read like ordinary AndroidX code, matching the sibling view-type fragments, and its observer to stop with the view.

Right now `ViewType8Fragment` stores its binding as `androidx.navigation.o`. That name is unclear. The object is built from the root `ConstraintLayout`, the progress bar, the recycler view and a bare `2`, and the recycler view is read back through `currentBinding.e` with a cast. The view model comes from `new x0(this).a(...)`. The live-feed fetch is started through `l0.i(getViewModelScope(viewModel), null, null, new Viewtype8LiveFeedDataFetch(viewModel, null), 3)`. The layout manager is built as `new LinearLayoutManager(1)`, right after a `getContext()` call whose result is thrown away, and then gets `j1(1)`. None of this says what it means, and reviewers have to guess.

The behavioural problem is in the last line of `onViewCreated`. `liveFeedState` is observed with `requireActivity()` as the owner, but fragment views are created and destroyed more often than the activity. Each new view adds another `StateObserver2`, and older ones stay registered until the activity dies. Those leftover observers can fire after `onDestroyView` has already nulled `binding`. They also keep the fragment reachable, which undercuts what the existing comment in `onDestroyView` is trying to achieve. Observing with `getViewLifecycleOwner()` ties each observer to one view instance and removes it when that view is destroyed.

For the binding I'll use a typed `FragmentViewtypeLiveBinding` built from the layout, progress bar and recycler view, and read `currentBinding.recyclerView` directly. That drops the cast and the mystery `2`. `onDestroyView` can then just set `binding = null`. The view model comes from `new ViewModelProvider(this).get(...)`. The layout manager gets the real context, `new LinearLayoutManager(getContext())`, and `setOrientation(1)` replaces `j1(1)`. I'm also renaming `settingsRepository` to `preferenceStore`, which matches the naming the other fragments and activities are moving to.

I'm not keeping the raw scope-launch call with its null arguments and the magic `3`. Instead the fetch object starts itself via `new Viewtype8LiveFeedDataFetch(viewModel).launch()`. That means `Viewtype8LiveFeedDataFetch` needs a constructor that takes only the view model and a `launch()` that starts work in the view model's scope. That still needs a look and an edit. The binding class must exist with a `recyclerView` field and the three-argument constructor. Anything that reads or injects `settingsRepository` must follow the rename.

For edge cases: the inflation path still returns the layout only when both the progress bar and the recycler view are found. The null check on `currentBinding` stays, so with no binding no layout manager is set. The fetch is still launched before the observer is attached, as the comment says. Because the view model is scoped to the fragment, a recreated view re-attaches to the same `liveFeedState`. One thing to check is whether `StateObserver2` with type `4` touches the binding without a null check. It previously could run after `onDestroyView`, and under the view lifecycle it should no longer do so.

A test should pin down the observer lifecycle. Create the fragment's view, destroy it, and recreate it, for example by moving it to the back stack and returning. The data `liveFeedState` should then have exactly one active observer, and none after `onDestroyView`. It should also confirm that the recycler view gets a vertical `LinearLayoutManager` and that `binding` is null after the view is destroyed.